The project no longer compiles because the logging helpers (debugLog, infoLog, errorLog, warningLog) can't be found as top-level functions in the utils package anymore. Every caller needs to reference them where they now live, with logging behaving exactly as before.

This repository file imports debugLog straight from ag.sportradar.mobile.widgets.us.utils, as if it were a top-level function. The helpers are now members of LoggerKt in that package, so the old import no longer resolves and the build breaks. I could restore top-level forwarding functions so callers stay untouched. That would leave two ways to reach the same logger, though, so I'd rather point every import at LoggerKt.debugLog. Because the import brings in the bare name, the calls in the body stay as they are and the change is limited to the import line.

The same fix applies to every other file that uses these helpers: the networking, repository, use case, helper and view model files that import debugLog, infoLog, errorLog or warningLog. I still need to check that LoggerKt is declared so its members can be imported by name, which is the case if it is an object. The main test is a clean compile. It's also worth searching for any leftover utils.debugLog-style imports and checking that log output is unchanged.